Settings rows still take their action as Kotlin's Pair, so the row class pulls in the Kotlin standard library while the rest of the package reads pairs through its own local two-value class. Rows should accept that local pair, so callers need no Kotlin dependency.

Today Setting imports kotlin.Pair and uses it both for the public action field and for the action parameter of the long constructor with the defaults bitmask. That is the only Kotlin import the class needs. Callers elsewhere in the package probably already hold the local pair type, which exposes its values as X and Y. I will switch the field and the parameter to ze3 and drop the import. I prefer this over keeping Pair and converting at each call site, because conversion would leave the Kotlin dependency in place and spread glue code around. The name ze3 is unclear, but it is what the surrounding code uses.

Setting's equals and hashCode cover all sixteen fields, action included. ze3 defines value equality with Objects.equals on X and Y and a matching hashCode, so two rows whose actions hold equal contents still compare equal. A test should pin that down, including a null component inside the pair.

Every constructor call that builds a kotlin.Pair for action must change too. I also make ko1 extend ActionFunction so Function1 values can probably be passed straight as onChecked. I still need to check that this does not clash with the members ko1 already has.